Every user has a public ID number, the "动族号". The app never shows it. A person's profile, the Mine tab and the QR card show only names. Searching for friends also fails to find people by this number. Users should see the number wherever their identity appears and should be able to search by it to add friends.

Today FriendsTest checks that the profile shows the user name and signature, and that searching the friends screen with a mobile number like 13800000003 opens PersonalInfoActivity for that user. The code is consistent: the ID exists on the user record from the server, but the UI never surfaces it. Registration probably doesn't store it either, since RegisterTest now also expects the user's code to match the user's getDzCode. To close the gap, the profile gets a peopleId view showing the number. The Mine tab, its list header and the QR card show it too. The search box should accept the number as well as a mobile number.

The existing friend-search path is reused, so that the number just becomes another key the server resolves to a user. I won't add a separate screen for this. In the tests, I'll pin the profile text for user 3 as "王涛|100003|…". After the mobile search, I'll type "100002" into the same box and assert that it opens user 2. This checks that the code and the phone number are told apart correctly.